The animation player's field and variable names say something other than what the data holds, which makes it hard to read or change. Per-frame data is named as if it held only tick counts, per-state data as if it held only frame counts, and the loop flag is called "mirrored". In the draw code, a local array shadows a field of the same name, and the part's piece count, width and height go by names that suggest frame dimensions. I want names that match what each value is, with behaviour exactly as it is now.

Animation keeps two parallel tables per state. frameTicks really holds five shorts per frame: x offset, y offset, a value whose frame-0 copy at index 2 sets the ticks per frame for the whole state, transform flags, and part id. frameCounts holds, per state, the frame count at [0] and transform flags at [1] that are ORed into each frame's own flags. The doc comments already say this, but the names contradict them. The boolean mirrored is set from the loop argument in applyState and then passed to advance as the loop flag. Nothing about it mirrors anything, and the actual mirroring comes from the transform bits.

The draw method is the worst spot. It declares a local byte array partRects, taken from spriteData[partId], which shadows the short[][] field partRects. The field is then reached only through this.partRects. A reader has to notice that qualifier to tell the two apart. The local holds six bytes per piece: image index at 1, source rect index at 2, draw flags at 3, and x and y offsets at 4 and 5. partData[partId] also gives three values under misleading names. [0] is named frameWidth but is the loop bound, so it is the number of pieces. [1] is named frameHeight but is used as the width when a piece is mirrored horizontally (ox = width − offset − srcW). [2] is named frameDepth but is used as the height for the vertical flip.

I plan to rename only, with no changes to the data layout, the indices or the control flow. I could split the five-short frame records into separate arrays, or pull the ticks-per-state value into stateData where it more naturally belongs. That would touch whatever builds these arrays and would risk changing timing. Renaming keeps the arithmetic identical. The new names are frameData, stateData and looping for the fields; pieces for the local array; and pieceCount, partWidth and partHeight for the partData values. The comments that mention the old names need updating too: the one in applyState about where the loop flag is kept, and the flip note that now talks about the previous piece rather than the previous part.

Edge cases are mostly about not disturbing shadowing. After the local becomes pieces, this.partRects always means the field, and the srcRect lookups must keep pointing at the field. The setData and copy parameters and assignments must move together, so copy still shares the same arrays. stateCount still comes from the length of the per-frame table.

The same pass covers Character, whose names are just as misleading. maxLives is really the remaining lives and becomes livesLeft. lives is the shared health and becomes health. Fields such as combo, delay, visible, pending, armed, hits, distance, fast and the statics paused, grounded and night also get names that match their use. GameCanvas reads and resets these lives fields in several places: the cheat overlay, the new-game resets, leaving level 21, and the end-of-level tally. All of those must follow. The tests look fields up by string, such as num("Character.maxLives"), probably through reflection. Those strings will not fail to compile; they will fail only at run time, so every one needs a search and an update.

Because behaviour should not move, the existing tests are the check. The give-up flow should still show zero lives after the last fall and three after restarting. The level-end tally should still add one life plus one per ten items. For Animation, a test should pin down three things. First, calling applyState again with the same state keeps the frame running. Second, frames advance after frameData[state][2] ticks and wrap at stateData[state][0] − 1. Third, a horizontally mirrored piece with part width 32, offset 4 and width 10 lands at ox 18.